On the supply square screen, pull-to-refresh misbehaves on both the ask-to-buy list and the search results. A refresh after paging does not go back to the first page. The search refresh indicator can keep spinning. The "no more data" footer stays stuck once set. A failed load-more can leave the page counter ahead of what was actually loaded. Refresh and paging should recover cleanly.

Right now the two refresh listeners, on smartRefreshLayout1 and smartRefreshLayout2, just call getAskToBuyLobbyList() and searchThink(). They leave mPage and searchPageNum at whatever load-more pushed them to. A pull-to-refresh after scrolling therefore fetches a later page and never takes the setNewData path. I'll reset mPage to 1 and searchPageNum to 1 inside the listeners, right before the fetch. Resetting there rather than inside the fetch methods keeps load-more, which probably bumps the counter first, working as before.

In the search success branch for page 1, the data is set but smartRefreshLayout2 never gets finishRefresh, so I'll finish it with true. In the ask-to-buy first-page branch, setNoMoreData(true) is set when the list has fewer than 10 items but never cleared. After the list grows, a refresh would still block loading more, so I'll set it back to false otherwise. In the ask-to-buy failure branch, a failed load-more leaves mPage already incremented. I'll decrement it when it is above 1 and call finishLoadMore(false) so the footer stops.

The search failure path probably needs the same treatment, and whether the search success branch also clears no-more-data still needs a look. Tests should check that refresh after paging requests page 1, that the search indicator stops, that noMoreData clears on a full page, and that a failed load-more restores the previous page number.